When the app is closed and the user taps a push notification, the actions in the push's "urls" (for example `prirero://vibrate`) run as they should. But if the user then turns the device, the recreated screen runs those same actions again, so the phone vibrates a second time. A notification tap should run its actions exactly once, however often the screen is rebuilt afterwards.

When the activity finishes handling a launch intent from a notification, it tries to strip the extras with `newIntent.putExtras(Bundle())`. That call merges an empty bundle into the existing extras, so nothing is removed. The activity keeps the intent with the push payload. On a configuration change, Android recreates the activity with that same intent, the handling code sees the "urls" again, and it replays them. Switching to `replaceExtras(Bundle())` actually empties the extras, so a recreated activity finds nothing left to run. I prefer this to a "handled" flag in saved instance state. It fixes the cause at the one place that already meant to clear the intent, and it adds no state that has to be kept alive.

The existing push test only covers the case where the app is already running. I need a test for the cold start. It pushes a message with `prirero://vibrate`, takes the notification's `contentIntent` and launches the activity from its saved intent through `Launch.activity`, as if the app had been closed. It then waits until the shadow vibrator reports 1000 ms and asserts that value.

Next, the test calls `ShadowVibrator.reset()`, recreates the activity, settles again with the same condition, and asserts 0 ms. That final wait is expected never to see the vibration. The test relies on `settleUntil` giving up after some bound rather than failing outright, which I should confirm. The test file needs imports for `Launch` and `ShadowVibrator`.